The search screen's fields have confusing names. The list of grid items is called `object`, which says nothing about what it holds. The adapter field is named `SearchAdapter`, exactly like its class, so references such as `SearchAdapter.getFilter()` read like static calls. Please give both fields clear, conventional names so the activity is easier to read and maintain. Behaviour should stay exactly the same.

In `SearchActivity`, `onCreate` pulls an `ArrayList<GridModel>` out of the "BUNDLE" extra under the "list" key and stores it in a field named `object`. `setUpRecyclerView` then builds a `SearchAdapter`, stores it in a field also named `SearchAdapter`, and attaches it to the RecyclerView. The query listener's `onQueryTextChange` calls `SearchAdapter.getFilter().filter(newText)`. Java does resolve that to the field and not the type, but a reader can't tell without checking, and `object` hides what the list contains. I'll rename the fields to `gridItems` and `searchAdapter`, which are lower camel case and describe what they hold. I'm not going to restructure anything else, such as the unchecked cast or the listener parameter names like `ShowMapFlag`. That would widen a change that is meant to be a pure rename.

The fields are package-private, so before renaming I need to confirm nothing else in the package touches `object` or `SearchAdapter` on this activity. I probably expect no such uses, but I'll search to be sure. Inside this class the references are the assignment in `onCreate`, the adapter construction and `setAdapter` call, and the filter call in the search listener. All of them must change together, or the code will either fail to compile or, for `SearchAdapter.getFilter()`, stop resolving to the field. Nothing here needs a new test. The existing search behaviour should still work: typing filters the grid, and tapping an item navigates through `navigateItem`.